ChooseFavoritesActivity has dead code. While loading contact photos it builds a BitmapDrawable that nothing reads, and it keeps an import that only that line uses. The aim is to remove this clutter and the lint warnings it raises without changing how the favorites screen behaves.

In the contact photo loop, each non-null PHOTO blob is decoded with BitmapFactory.decodeByteArray. The code then wraps the Bitmap in a BitmapDrawable built from getResources(), but it stores the plain photoBitmap in contactPhotos keyed by displayName. So the drawable is allocated on every row with a photo and then thrown away. Once that local goes, the android.graphics.drawable.BitmapDrawable import has no other use in the file, so I drop it as well. The Drawable import stays, because it is a different class and may still be used elsewhere. I could instead store the drawable in the map, but the map's value type and its readers expect a Bitmap, so deleting the unused local is the change that keeps behavior the same.

The same dead-code cleanup runs across other classes, but nothing else in this file needs to change. The null check, the decode and the cursor advance stay as they are. No new test is needed. A build that compiles without the import, plus a check that contacts with photos still show their pictures in the chooser, is enough.